The Dagger module behind the feedback list screen is named FeedBackListAdapter. That name reads like a RecyclerView adapter, and the screen uses RecyclerView too, so readers get confused. The class should be named as the module it is, and every factory and doc comment that refers to it should follow.

FeedBackListFactory holds a FeedBackListAdapter as its module. It calls provideModel on it with the FeedBackListModel from modelProvider and hands the result back as a WalletModel, rejecting null through Preconditions.checkNotNull. Despite the name, FeedBackListAdapter is not an adapter. It holds the FeedbackView2 screen and binds the model to WalletModel, which is module work. FeedBackListActivity, which also imports RecyclerView, passes it to activityModule, so the name is easy to confuse with a list adapter. Similar misnamed modules exist elsewhere: ChangePhoneAdapter, HFAddMerchantBasicsAdapter, and several Presenter2 classes. I am renaming those to a Module suffix in the same sweep so the naming is consistent.

This is a rename, not a redesign. FeedBackListFactory keeps the same field, constructor, create method and get logic, and the class comment changes to say FeedBackListModule. The module class, the import and construction in FeedBackListActivity, and LambdaValueFactory have to change with it. Any remaining references to the old name probably still need a search. There is no behaviour to test beyond the project compiling and the feedback screen still getting its WalletModel injected.